The job statistics record unpacks its row array, and maps field names to column positions, using bare numbers from 0 to 18. The layout of that row is defined elsewhere in the job statistics code. If that layout ever changes, this class quietly reads the wrong columns or returns the wrong index, and nothing flags it. I want the record and the name lookup tied directly to the single shared definition of the row layout. That keeps them correct by construction, and readers can see which column each value comes from.

Today `init(Object[] record)` fills every field of the record from fixed positions in the array. Node, alias, component and job ID come from 0 to 3. The timing and size values come from 4 to 11 and are parsed through `Long.valueOf(...toString())`. The invocation method is at 12 and the status at 13. The failure message is at 14 and the user field at 15, although the assignments run in the order user field first, then failure message. The three message arrays come from 16, 17 and 18. The static `resolveFieldByName` turns a column name, old or new spelling, into the same kind of bare integer, from 0 for node to 15 for the user field. It returns -1 when nothing matches.

The problem is duplication of knowledge. The shape of that row belongs to `JobStats`, which already exposes index constants such as `FIELD_NODE`, `FIELD_ALIAS`, `FIELD_STARTDATE`, `FIELD_FAILUREMSG`, `FIELD_USERFIELD` and `FIELD_WARNINGNUMBER`. This class repeats those numbers by hand in two separate places. A reordering or insertion in `JobStats` would not break compilation here. It would just misread data. A string could end up cast as a `String[]`, or a message could be fed into `Long.valueOf`, and that would only surface at runtime.

One option is a local set of index constants in this class. That would just move the duplication rather than remove it. Another option is to have `resolveFieldByName` call into some lookup on `JobStats`. But the name matching here handles alternate spellings such as `FIELD_NODE_NEW` and `FIELD_STATUS_NEW`, and those belong to this record's vocabulary. So I keep the string comparisons as they are and only swap the integer results and array subscripts for the `JobStats` constants. The behaviour stays identical, provided the constant values equal the current literals. I still need to confirm in `JobStats` that each constant holds exactly the number it replaces. I especially want to check that `FIELD_FAILUREMSG` is 14 and `FIELD_USERFIELD` is 15, since they are easy to swap. I also want to check that `FIELD_WARNINGNUMBER`, `FIELD_ERRORNUMBER` and `FIELD_FATALNUMBER` really are the array positions of the message lists, despite names that suggest counts.

A few things stay exactly as they are. `resolveFieldByName` has no branch for the warning, error or fatal columns, so those names still return -1. The `Long.valueOf(record[i].toString())` parsing is unchanged, so a null in any numeric slot still throws `NullPointerException`, as the method's comment warns. The casts to `String` and `String[]` are also unchanged.

Nothing else in this class should need to change. Callers that use the int returned by `resolveFieldByName` to index the same row array keep working, because the values are unchanged. They probably ought to compare against the `JobStats` constants too, but that can be a separate cleanup.

For tests, I want a check that, for every recognised name, including both old and new spellings, `resolveFieldByName` returns the matching `JobStats` constant, and that an unknown name gives -1. I also want an `init` round trip. It should build an array by placing distinct values at each `JobStats.FIELD_*` position, then assert that every getter returns the value from its intended slot. Using distinct values for the failure message and the user field would catch a mix-up between those two.